The security event log writes event values exactly as rules record them, and some of those values can hold personal information. Operators need an agent option that keeps such values out of the log file and syslog. It must stay off by default so existing logs do not change.

UserOptionsAgentConfig declares the user-facing log options, such as NULLABLE_LOG_FILE_ROTATEDAILY, next to the rule options. There is nothing yet that tells the event pipeline to hold back values that may be personal. The new ArmrRuleEventService reads its settings from AgentOptions in start(), and CefEvent already has a REDACTED placeholder. So the clean route is a plain boolean option, log.redactPersonalInfo, defaulting to false. The service reads it once at start and passes it to its constructor. I'm using AgentOption.bool rather than the nullable variant because there is no third "unset" state to tell apart. Absent simply means off.

The service decides per event which values get redacted, probably only the user extensions and not the system ones. That part still needs a look in the CefEvent code. Tests should pin three things. The option key and its false default. That start() passes the value on. That with it enabled a user value comes out as the placeholder, while with it disabled the output stays exactly as before.